The photo gallery activity has redundant code that adds noise without changing behaviour. There is a chain of explicit double casts in the column-count rounding check, and a temporary variable in onCreateOptionsMenu that is returned right away. Simplify both so the code is easier to read, with no change in behaviour.

The grid column calculation divides the display width by columnWidth as an integer, then compares columnCount against the exact quotient to decide whether to round up. Right now all three operands are cast to double. Only one cast is needed, on display.getWidth(): that makes the division floating-point, and Java widens the int columnCount on its own for the comparison. The cast has to stay on the dividend, or the division goes back to integer arithmetic and the round-up never fires. The landscape 1920 by 1080 case in the comment still gives 6. A test should check that a width that divides evenly keeps its count and one with a remainder gets one extra column.

onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in a local and returns it on the next line, so it can return the call directly. The related content activity and ViewAnimationStarter get the same kind of cleanup.